Fragment code in the app still goes through a project-local BaseFragment type instead of the standard AndroidX Fragment. This keeps the onboarding activity and other callers tied to a parallel class hierarchy. Make them work directly with the AndroidX Fragment type so fragment handling is consistent across the codebase.

In OnboardingActivityV2, after handling accounts, I look up the fragment tagged "onboarding_v2_fragment_tag" from fragmentRegistry() and store it in a BaseFragment local. Then I call refresh() on it, but only if it is an OnboardingStepFragment. Across the project, classes such as FeatureHighlightFragment and the InjectingFragment bases are moving off BaseFragment onto androidx.fragment.app.Fragment. So this local should use Fragment too, and the unnamed.BaseFragment import goes away. The instanceof OnboardingStepFragment guard stays, and it still decides whether refresh() runs.

One thing to check is that findByTag on fragmentRegistry() returns a type that can be assigned to Fragment once the migration is done. The other point is that refresh() is called on a variable typed as Fragment, and androidx Fragment probably has no refresh() method. The guard alone does not make that call compile, so I probably need a cast to OnboardingStepFragment before calling it. A test should confirm that refresh() runs only when the tagged fragment is an OnboardingStepFragment, and that nothing happens when the lookup returns null.